In BaseView, a Javadoc comment about where the content view and the toolbar get inserted sits on the TAG constant, where it explains nothing. The loading-window comment says only createLayout sets mRootView, but setRootView can set it as well. The layout-resource lookup also stores its result in a local that is only returned. This is a cleanup with no behaviour change. Comments should describe the code they sit on, and the method should return its value directly.

At the top of BaseView there is a Javadoc about the content root holding the content view at index 0 and the toolbar going in at index 0 of the root view. It is attached to the private TAG constant, so IDE hovers show it on the wrong element. It describes what createLayout does, so I will move it onto that method. I will reword it so it reads as an account of where each view is inserted: the content view goes into the content root at index 0, and a toolbar, only if configured, goes into the root view at index 0. That keeps the toolbar-optional case visible. I need to confirm that the body of createLayout really matches this before I commit the wording.

The Javadoc on showLoadingWindow says the first call depends on createLayout having set mRootView. Since setRootView can also assign mRootView, I will name both entry points. In the layout-resource lookup, the layoutResForString local is assigned and returned on the next line, so I will return ResUtils.getLayoutResForString directly. None of this changes runtime behaviour, so existing tests should pass unchanged. A quick check that the build compiles and the generated Javadoc lands on createLayout is enough.